The website-link test only checks that the intent carries the URL extra. It never confirms that the web view screen really loads that address or shows a proper title. A broken screen could still pass. The test should prove the page opens the link and is titled with the app name.

Right now, clicking tv_website is checked only by reading the started intent. The test confirms the component is AcvissionWebViewGeneralActivity and that the URL_KEY extra equals the Northwind address. That only covers what the sender passes along. Whether the activity reads the extra, hands it to its WebView, or sets a title goes untested. I'd rather test what the user actually gets.

So I'll take that same intent and build the activity from it with Robolectric, running setup so onCreate and the lifecycle happen. Then I find the WebView by R.id.webview and check its shadow's lastLoadedUrl against the address. I also check that page.title equals the app_name string. This needs a WebView import. Since the loaded URL is the stronger check, I'll drop the direct extra check. If the activity ends up loading through some other call, or uses a different view id, the test will show it. Probably the title is set in onCreate, but I still need to look at that.